The downloader's main task class is called `DownloadTask2`. The "2" means nothing to anyone reading the code today. It makes every signature in the queue, the listener interface, the task factory, the downloading page's callbacks and the tests look as if there were a first version next to it, and there isn't one. I'd like the class to be called plainly `DownloadTask` everywhere it is declared, imported or referenced. Queue, listener and UI behaviour must stay exactly as it is. Callers should only have to change the name they use.

`TaskQueue` keeps three lists typed on `DownloadTask2`: all tasks, active tasks and waiting tasks. It exposes the active ones as a read-only view. `enqueue` puts a task in the active list while `isFull()` is false, and that holds while fewer than 3 are active. `startTask`, `dispatch`, `rebalance`, `removeTask`, `finishTask`, `pauseTask`, `cancelTask`, `updateState` and `findTask` all take or return that type. So does the private `stateListener`, which implements `TaskStateListener`. The class itself lives in the `task2` package. It wraps a CC, ALI/ALI_PB or HT downloader, mirrors that downloader's events into LitePal rows, and fires a set of lambda callbacks that are each typed on itself.

The problem is only the name. Nothing in the type's behaviour is wrong. The trailing "2" suggests a sibling class that callers might confuse it with. The name also leaks into public signatures: `TaskStateListener`, the `DownloadTaskFactory` creators, and the `UnzipErrorAction` and `DownloadFailedAction` lambdas on `DownloadingPage`. Every reader has to carry that oddity around.

I'll rename the class to `DownloadTask` and update every use of the type. That covers the `this@DownloadTask2` labels inside its own listener, the default no-op callback lambdas, and the imports and parameter types in the queue, the listener interface, the factory, the page actions and `TaskQueueTest`. I'll leave the `task2` package name alone. Moving the package would touch far more imports and is a separate decision, so the import path keeps `task2` and only the simple name changes. I considered a typealias from the old name to the new one, and also keeping the old class as the real type. Both would leave two names for one thing, and removing that duplication is the point of the work. A plain rename is cleaner and the compiler will find every place I miss.

Before I start, I need to check that no other class called `DownloadTask` already exists in the project. If one did, the new name would shadow it or make imports ambiguous, especially in files that use wildcard imports. I also need to check ProGuard/R8 rules, reflection, and any string that spells out the class name, because the compiler won't catch those. As far as I can tell, the task class isn't itself a LitePal model. It updates `Lesson` and `Live` rows found by tag. So persisted data probably isn't keyed by its name, but I'll confirm that rather than assume it.

Inside `TaskQueue` the logic stays the same line for line. It keeps the limit of 3, enqueues before starting, sends a paused task back to waiting, has `cancelTask` pause before `finishTask`, and has `findTask` return the first tag match or null. The listener routing stays the same as well: `onStarted` promotes the next task, `onFinished` removes the task, and `onError` finishes it. The other files that change alongside this one need the same mechanical treatment, and the unseen callers will show up as compile errors.

For testing, the existing `TaskQueueTest` cases should pass unchanged once its helper builds `DownloadTask` instead of the old type. One example is the case where a fourth task waits until a slot frees. Those cases pin down the behaviour that must not move: a fourth task goes to waiting, a freed slot promotes it, and pausing or cancelling releases a slot. Beyond that, a full build of every module that uses the downloader is the real check, because a clean compile shows no old references remain. I'll finish with a project-wide text search for the old name to catch comments and non-code references.